The launcher's broadcast receiver that reloads ads no longer matches the rest of the app. The two older banner and interstitial managers it still calls have been retired. The event logger now lives in the analytics package. The prime-user check in AppUtil has a new name. Several ad managers no longer load the way the receiver asks them to. The receiver needs to work against the current APIs and keep its behaviour. Non-prime users should still get their ads refreshed when the receiver fires and when the network comes back. Prime users should still only have the charging ad switch flagged.

When this receiver in `Launcher$5` fires, it checks `AppUtil.getIsPrimeUser(context)`. For a non-prime user it calls `load` on a long list of ad managers. That list includes the retired `BannerAdManager2` and `InterstitialAdManager2`. It also calls `load` on `MintegralNativeAdPool`, `MintegralNativeAdCache`, `BannerAdManager` and `InterstitialAdManager`, the last with the "setting" placement. For a prime user it only calls `ChargingAdSwitch.setPrimeUser(true)`. A second branch reloads the banner and interstitial when `Utilities.isNetworkConnected(context)` is true and `mFirstRecevier` is false.

The breakage comes from API moves elsewhere. `EventLogger` is now under `com.zentelin.iphone.analytics`. The prime check is `AppUtil.isPrimeUser`. The surviving managers expose `preload`, and for the banner `refreshIfExpired`, rather than a plain `load`. So the import and the affected calls must follow.

I'll map each old call to the nearest current entry point instead of keeping small wrappers around the retired "2" classes. A wrapper would keep dead names alive and hide which manager really does the work. The `BannerAdManager2` call becomes `BannerAdManager.getInstance().refreshIfExpired(context)`. The `InterstitialAdManager2` call becomes `InterstitialAdManager.preload(..., "setting")`, keeping the same placement string as the existing interstitial call. `MintegralNativeAdPool` and `MintegralNativeAdCache` move to `preload`. The managers that still have `load` stay as they are. The network-reconnect branch gets the same two replacements for banner and interstitial.

With this mapping, the banner refresh and the interstitial preload each happen twice in the non-prime branch: the banner once with `context` and once with `applicationContext`, the interstitial both times with the application context. Whether the second call repeats any work depends on how `refreshIfExpired` and `preload` treat a fresh cache, and that still needs a look. `ChargingAdSwitch.setPrimeUser(false)` and the prime-user branch stay as they are. `isPrimeUser` as currently written in AppUtil returns false, so for now the non-prime branch always runs. I also need to look at what `Launcher.access$2202$4fec2fa9` does to `mFirstRecevier`, since that decides when the reconnect reload fires.

Any other callers of `getIsPrimeUser`, the retired managers or the old `EventLogger` package will need the same updates. A test should check several things. A non-prime broadcast should preload the interstitial with "setting" and refresh the banner, and never touch the retired managers. A prime broadcast should only set the charging switch. The reconnect path should reload only when the network is up and it is not the first receive.